The grape browser adapter still stores its rating summaries as the selection type from the old ratings search class. Other screens, such as the type details pager, now expect the selection type that lives with the shared search filter. Because of this the adapter cannot take summaries produced elsewhere. The adapter should use that one shared selection type.

Right now GrapeBrowserAdapter imports ratings.RatingSearch and keys everything on RatingSearch.SearchSelection. That covers the public ratingSummaries field and the local list, iterator and loop variable in the bind code. The loop walks the summaries and uses only the first one that matches the row. Elsewhere, TypeDetailsPagerAdapter is moving from search.SearchModels.SearchSelection to SearchFilter.SearchSelection in app.callbacks3. If this adapter keeps the old nested type, the two sides speak different selection types, and any code that passes a list between them won't compile. I'll switch the import to the nested class app.callbacks3.SearchFilter.SearchSelection and drop the RatingSearch qualifier everywhere.

One point needs care. The adapter already has a field named filter of type SearchFilter. That type name probably already resolves to something, so I need to confirm which SearchFilter it is. Importing only the nested class keeps the references short and avoids a clash between two SearchFilter names.

The matching and first-match logic stays as it is. Two things still need a look. Anything that assigns ratingSummaries must now supply the shared type. The shared type must also expose the accessors the bind loop reads. A quick test should bind a row with several matching summaries and check that only the first drives the ratings views.